In the test harness, the `start(Class<A>, Intent)` helper carries an unneeded `@SuppressWarnings("unchecked")` and a temporary `ActivityController` variable, plus an import used only for that variable. I want it simplified to read like its sibling helper, keeping the same behaviour.

Right now `start(Class<A> type, Intent intent)` builds an `ActivityController<A>` with `Robolectric.buildActivity(type, intent)`, stores it in a local, then calls `setup().get()`. The overload just above it already does the same thing in one chained expression with no annotation. `buildActivity` is generic over the class it is given, so there is probably no unchecked conversion for the `@SuppressWarnings("unchecked")` to hide. It looks left over from earlier code. Suppressions that hide nothing make it harder to notice real warnings later.

I'll rewrite the body to return the chained call directly, drop the annotation, and remove the `ActivityController` import, since nothing else in the file seems to need it. It is worth compiling afterwards to check that no new unchecked warning appears. Behaviour stays the same because the same calls run in the same order. The existing tests that use `start` are the right check, and no new test is needed.